When content entries are turned into component post data, a pictureset entry whose fields carry other data, such as a title, but no pictureset_id should be skipped. It probably leaks a bogus id into the picturesets sent to the server today, so that case needs fixing and pinning down.

In CmsComponentsRepo.makeComponentPostData, entries are sorted into videos, lives, pictures, specials, picturesets and audios. The existing test already feeds a pictureset with an empty fields object and still expects only [501] in picturesets, so the empty case works. A pictureset whose fields hold only a title ('图集') and no id is the gap. My guess is that the code checks whether fields is empty rather than whether pictureset_id is present, and then reads a default or null id. I still need to confirm this in the method.

The fix I want keys on the id itself rather than on fields being non-empty. It does not rely on filtering the built list afterwards. I should check that the other types, such as audio_id and interaction ids, follow the same rule, and not just patch picturesets. The test adds the titled, id-less pictureset to the entry list. The expected output stays exactly "[201, 202][601][301, 301][401, 401][501][701]", so the new entry must add nothing anywhere.